The archive entry edit form needs its dates shown readably. Stored times come as compact digit strings or as dash-separated solar date-times, and the form should show them in the app's localized date pattern and as a lunar date with the clock time. Malformed input must not crash the screen.

Today this extensions file only has click helpers such as setLoginRequiredClickListener, so the edit screen has nothing shared that turns stored times into display text. I am adding formatDate on a nullable String. It reuses the existing formatDateRange with the base module's format_date1 pattern as the source and format_date_dmy1 as the default target, so it follows the resource patterns the rest of the app already uses and avoids hard-coding a new layout. I am also adding getLunarDateTime, which parses yyyy-MM-dd HH:mm:ss with Locale.CHINA, turns the result into a lunar date with com.nlf.calendar.Lunar, and appends the HH:mm time.

Both helpers are wrapped in runCatching. If parsing fails, formatDate returns the original text, or an empty string for null, and getLunarDateTime returns the receiver unchanged. Bad server data then shows up as raw text instead of a crash. The edit flow test drives the form, but it probably does not check the date text. A unit test should pin down a valid conversion, the fallback for garbage input, and the null case.